The coin router in the comm module no longer lines up with the code around it. The event bus, preferences, request manager and response models it calls have since been renamed, so the router does not build, and nothing that routes through it works: the red bag, step exchange, coin reward and task reward paths. The step-limit screen also gets only the coin amount and never learns how many steps the user tried to exchange. Bring the router back in line so these flows work as before, and pass the step count to that screen as well.

Today the router calls names that the surrounding code no longer provides. It posts through AppEventBus. It reads isRedBagShown, isRedBagReceived and getLastRewardTime from AppPrefs. It calls getHaveExchangeStep and receivedTask on ApiRequestManager, and it reads getExchangedStep, getCoin, getMoney and getTaskId from the response models. The neighbouring code already uses other names: ApiRequestManager and ExchangeCoinActivity work with BusManager, getExchangeStep, getStep and onFailure. So the cause is a rename that the router never caught up with, not a logic fault in the router.

I keep the fix to a straight rename of every call site and leave the control flow alone. It would be tempting to add forwarding methods under the old names in AppPrefs or the models so the router compiles untouched. That keeps two vocabularies alive, and the other callers have already moved over, so I follow them. The mapping needs care because the names are not one-to-one. Coin becomes getGoldTotal and money becomes getRmbTotal, the task id on ExchangeResult becomes getId, and the pref compared against TIME_LIMIT_MILLIS becomes getLastRandomCoinDouble. That last name is unclear, and I still need to confirm it stores a millisecond timestamp of the last reward; otherwise the 30-minute comparison is meaningless. The red bag checks become isTodayShowRed and isRedBagOpened. "Today" suggests the flag may reset daily while the old one may not have, which is worth a look.

The one behaviour change is in exchangeStep. When getStep() is above 2000, the step-limit screen now also receives the step that was passed in, under CoinExtras.COIN_STEP_KEY, next to the coin number. That key has to exist in CoinExtras, and the step-limit activity has to read it. Nothing else should change: the event ids 274 to 279 stay the same, ballToCoin still runs on the same manager and only after the lookup succeeds, and the exchange screen types stay at 0, 1 and 2.

The boundaries stay exactly as they are now. A step value of exactly 2000 is not over the limit, so it goes on to conversion. An elapsed time equal to TIME_LIMIT_MILLIS opens type 1 without a task id; only a strictly greater gap opens type 0 with the id. A null TaskRecord skips the local update, but the screen still opens. In the red bag path, a record whose red bag state is 0 returns before the pref checks.

Other places still need a look. TaskFragment calls CoinRouter.openRedBag(), so the red bag entry point must have that name. Other callers may use the old UserDao packages, since both access and user were moved to manager. The response classes must really expose getGoldTotal, getRmbTotal and getTaskCount on LoginResponse, and getId and getUserInfo on ExchangeResult.

Tests should cover a few things. The 2000 step threshold should route to the limit screen with both extras only when the step is above 2000. The strict comparison against TIME_LIMIT_MILLIS should be checked, including the task id on type 0. Local coin and money should be overwritten with the gold and rmb totals, and a null record should still navigate. Each success and failure path should post its own event id.